The ModelFcmType JSON adapter, like its sibling adapters in the init and base model packages, depends on helper types from an unnamed package. Those types stand in for pieces that Moshi already provides: the reader, the options list, the unexpected-null exception factory and the default-constructor marker. The adapter should rely only on Moshi's own public and internal API. That keeps it compatible with the Moshi instance it is registered with, and consistent with the other adapters being moved the same way. Parsing behaviour must not change: same keys, same null handling, same defaults.

Today the adapter pulls JsonReader2, StringOptions and JsonDataExceptions from a package called unnamed. It still takes JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. I'm not sure why that split exists. It leaves fromJson taking a reader type that differs from the one JsonAdapter declares. It also builds the five-key options list and the null and marker helpers from that same unnamed source. The sibling adapters for ModelInit, ModelBeginPage and APIModel have the same mix. They are being moved onto Moshi's types at the same time, so this file should follow.

The mapping is direct. JsonReader2 becomes com.squareup.moshi.JsonReader, and StringOptions.of becomes JsonReader.Options.of with the same key order: isUpPush, isWaitFreePush, isActivityPush, isCommentPush, isSysPush. JsonDataExceptions.unexpectedNull and JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER become the same-named members of com.squareup.moshi.internal.Util. Using Util means reaching into Moshi's internal package. I could write my own null exception and marker lookup instead, but Util is what Moshi's generated adapters use. Its marker is the one the Kotlin synthetic constructor expects, and the sibling adapters are all switching to it, so hand-rolling would just bring the split back.

The key order is the thing to protect. selectName returns an index into the options list. Branches 0 to 4 and mask bits 0 to 4 follow that index: 0xFFFFFFFE clears bit 0 for isUpPush and 0xFFFFFFEF clears bit 4 for isSysPush. If I reorder the keys while swapping the type, values land in the wrong field and the wrong defaults get applied. So I keep the list exactly as it is and change only the type on the field and the call.

The constructor lookup stays as it is apart from the marker argument. It takes six primitive Int parameters, the five flags plus mask0, followed by the marker class. The cached constructor in constructorCache and the argument order at invocation don't change. Each flag still starts at 0 as a placeholder for its primitive slot. An explicit JSON null still throws through unexpectedNull with the same property and JSON names instead of falling back to 0.

Edge cases are unchanged in intent. Unknown keys are skipped. Missing keys keep their mask bit set, so the class default applies. A repeated key overwrites the earlier value. I should check that no other file still imports these unnamed types for the reader or options. If this adapter was the last user, those helpers might become dead. APIModelJsonAdapter still uses AdapterHelpers and ReaderUtils from the same package, so the package itself stays for now. I'll also confirm the Moshi version on the classpath exposes Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a full object with all five flags set to distinct values, so that any index mix-up shows. A partial object should check that missing flags take the class defaults through the synthetic constructor. An explicit null for one flag should raise a JsonDataException naming that property, and an unknown key should be skipped. Running the adapter through a real Moshi instance, including when nested as pushSwitch in ModelInit, confirms it plugs in with Moshi's own reader type.